In the shopping cart screen, the helper that decides how the "select all" checkboxes look and toggle is named as though it answers "are all items selected", but it actually returns true while at least one item is still unselected. Every caller has to negate it or carry a comment explaining the inversion, and one toggle variable in the edit bar has a meaningless name. This misleads anyone reading or changing the cart selection logic. The wanted outcome is code whose names say what they mean, with the checkbox behaviour left exactly as it is.

Today isAllSelected() counts the items whose isSelectedOnUI() is true and returns checked < list.size(). That is true while any item is unselected, and false both when everything is selected and when the list is empty. The callers are written around this meaning: the reload path and the status update show check_box_select only when !isAllSelected(), and the two onClick cases for cart_product_check and cart_product_check_delete apply the returned value to every entity, which selects all while something is unselected and clears all otherwise. The behaviour is consistent. Only the name is backwards, so the comments have to keep correcting it.

I could flip the helper so it really means "all selected" and then invert each call site. That touches every condition, and it risks getting the empty-list case wrong. Right now an empty list makes the helper return false, so the select icon shows, and a flipped version would have to keep that on purpose. Renaming the method to hasUnselectedItem() keeps the exact expression and return value, and each call site reads correctly with no negation to adjust. The explanatory comments that describe the inversion can then shrink to state the intent directly. I'll also drop the redundant local that was initialised to false and then overwritten, and return the comparison directly.

In the delete toggle, isSelected3 becomes isDeleteSelected so it says which bar it belongs to. The DISPLAY-bar toggle keeps isSelected, since the value it holds is still "what to set each item's selection to". I'll keep the comment above the method ("true while at least one item is still unselected") and the empty-list note, because both stay accurate under the new name. All five call sites in this class need the rename. Whether anything outside the class calls the helper still needs a check, but since it is private that is unlikely.

A test should pin down that nothing changes. With a mix of selected and unselected items, pressing either select-all checkbox selects everything and shows check_box_select. Pressing it again clears everything and shows the unselected drawable. With an empty cart, the reload path shows check_box_select, and the select-all click leaves the list untouched.